The host-side start harness opens every media file instantly, because the simulated player reports zero preparation time. A real device takes a noticeable moment to open and decode a track, so any screen behaviour that depends on that delay, such as loading states or timing of playback callbacks, is never exercised. The harness should make file opening take a realistic time, and the screen should still get to settle afterwards.

Right now the harness binds KtvService and installs a ShadowMediaPlayer media info provider that treats any source as a 3000 ms track with a preparation delay of 0. So every prepare completes at once on the idled main looper, and nothing on screen ever observes a player that is still opening. I want the harness to behave like a device that needs time to open and decode, so I'll set that second MediaInfo value to 800 ms. A fixed value keeps runs reproducible, and a per-file lookup would buy nothing here, since every file already gets the same 3 s duration. I'll also extend the comment so it says the player takes 0.8 s to open.

The extra delay lengthens what the settle loop has to cover. That loop currently runs 50 rounds of a 20 ms real sleep followed by a 20 ms main-looper idleFor, which is about a second of simulated clock. A prepare that finishes after 800 ms, followed by playback starting and other background work, would probably land close to or past that budget. Doubling the loop to 100 rounds gives about two seconds of simulated time with the same step size, so the threads and the clock still advance together.